The profile binding classes, ProfileDetailsBinding4 among them, are written against the stock androidx data-binding base class and AppCompatResources. This project uses its own binding base class and drawable helper, whose members have different names and signatures. As a result, these bindings don't line up with the base they extend. I want each profile binding to build and behave against the project's base class and drawable loader. Include registration, include linking, field-change dispatch and the search/cancel end icon must keep working exactly as they do now.

ProfileDetailsBinding4 currently imports androidx.databinding.ViewDataBinding and androidx.appcompat AppCompatResources. It registers its two includes with setIncludes(0, names, slots, layouts) and links the top bar and compilation button through setContainedBinding. It overrides onFieldChange(int, Object, int) and picks the end icon with AppCompatResources.getDrawable. Each of these assumes the stock library surface. The class actually extends ProfileEditBinding2, which rests on the project's own ViewDataBinding, and that base names these members differently.

The fix is to drop the androidx ViewDataBinding import so the simple name resolves to the project's class, and then call that class's members. Include registration becomes a(0, slots, layouts, names). The argument order differs, with the name array moving to the end. I have to carry the arrays over intact, because the comment already warns that slots 2 and 3 must stay in step with the topBar and compilationButton casts. The field-change override becomes n(int, int, Object). Its body refers to i10, i11 and obj by name, so swapping the parameter order leaves the branching on i10 and i11 untouched. The icon loads go through DrawableLoader.load with the same context and the same ic_cancle and ic_location_search resources.

For include linking, I set mContainingBinding = this directly on each include instead of calling a helper. I could add a setContainedBinding-style wrapper to the base, but the sibling bindings are getting the same treatment. Assigning the field directly keeps all of them consistent and avoids growing the base class. I keep the null checks around topBar and compilationButton, so a layout variant without an include still works. The safeUnbox logic stays as it is: a null view model or null value still falls through to the search icon.

The same conversion has to happen in ProfileDetailsBinding3, ProfileInterestBinding, VoiceProfileBinding and probably other bindings. There, executePendingBindings calls on includes become e(), getRoot() becomes mRoot, and IncludedLayouts becomes e_2. The sibling files call DrawableLoader.getDrawable while this one uses DrawableLoader.load. I still need to check that the helper exposes whichever names end up being used, or settle on one. The remaining androidx imports, such as DataBindingComponent and ObservableField, stay, so I need to confirm they still fit the project's base.

A test should inflate the profile details layout and check three things. First, both includes are bound in slots 2 and 3, and their containing binding is this binding. Second, toggling the view model's boolean swaps the end icon between cancel and search, and a null view model shows the search icon. Third, a change notification with field id 0 from the top bar include triggers a rebind through n.